The event video settings presenter still reads its device serial from Axiom2DataManager. The other setting presenters are moving to one shared source for the current device id. This presenter should use that same source, so every screen agrees on which device it is configuring.

Today EventVideoSettingPresenter sets its private deviceId once, at construction, from Axiom2DataManager.getInstance().deviceSerial. Sibling presenters such as ChannelListPresenter, DialNetSettingPresenter, USSDPresenter and SystemConfigPresenter are all being moved to AxiomDataCache.getInstance().deviceId. Some of them read deviceSerial, some devId, some deviceId. Leaving this one on the old manager keeps a second source of truth for the current device. I am switching the import and the initializer to AxiomDataCache's deviceId, and I am updating the class doc comment so it names the new cache.

The id is still read only once at construction. I am not changing that, because the siblings behave the same way. One point still needs a look: whether AxiomDataCache's deviceId is always the same value that deviceSerial returned here, since the old code used the serial field and not an id field. A test should check that the presenter picks up the cached deviceId that was set before it is constructed.